The cache provider's detailed notification (key, two ints, payload) is sent under several different method names across the app. ClickListener is imported from scattered packages. Callers like the block/unblock dialog helper should use one consistent notification entry point and one shared ClickListener, so observers and listeners behave predictably.

Today, when a block or unblock request returns a success code, BlockDialogHelper broadcasts under "key_black_user_state_change" with action as the first int, 0 as the second, and the user info as the payload, then shows the toast. Other call sites send the same four-argument shape through notifyChange, dispatch or triggerEvent, while the short key-plus-object form also uses the name triggerEvent. That makes it hard to tell which variant a call resolves to. I am giving the four-argument form its own name, notifyChangeDetailed, and reserving notifyChange for the short form. Keeping one overloaded name would leave that confusion in place.

Here I only switch the call to the detailed method and keep its arguments unchanged, so the broadcast still fires only on a success code. I also move the ClickListener import to app.common.listener. Whether kn.ClickListener still has other users needs a look. A test should pin down that a listener on that key receives action, 0 and info after a success response, and that nothing is broadcast on failure.